Several Robolectric tests borrow the main-looper idling helper from ThemeTest, and FeedbackTest carries its own copy of the same loop. Unrelated tests such as the GIF, boost, keyboard GIF and theme search tests should not depend on ThemeTest just to let background work settle. The idling should live in one shared test utility that every test uses the same way.

Today ThemeTest has a package-private static idle(rounds). Each round advances the main looper by 250 ms with idleFor and then sleeps the thread for 50 ms, so background downloads and server responses can finish. GifTest calls ThemeTest.idle at several points: after typing "cat", while scrolling for the next page, before tapping a result, and before reading the share intent. FeedbackTest repeats the loop inline for 40 rounds. Tying every test to ThemeTest couples them for no reason, and the duplicated loop could drift. All these tests already go through Start for run, startKeyboard and editor, so Start is where the helper belongs. I'll move idle there unchanged, keeping the same durations, and replace every ThemeTest.idle call and the inline loop in FeedbackTest with Start.idle at the same round counts.

Other call sites need the same swap: ThemeSearchTest, ThemeServerDownTest, ThemePackageTest, KeyboardGifTest, BoostTest and ThemeTest itself. Once ThemeTest and FeedbackTest no longer use them, their Looper and Duration imports go. The tests should pass exactly as before, since the timing behaviour is the same and only the helper's home moves.